The vehicle-bus processing class does not build against the real RxJava 2 and LocalBroadcastManager libraries. Its reactive chains and broadcast calls use single-letter method names (a, b, c, d) that neither library's public API has. Because of that, the data pipeline, the stopped timer, the sync and GPS timeouts, and the auto-dismiss warning cannot compile. The class should build against the standard library APIs and keep exactly the behaviour the existing comments describe: gating on GPS, side-effect handlers in order, periodic sampling for saving, and delayed auto on-duty, with the same timings.

Today the class builds its vbus subscription from io.reactivex.Observable calls named b, a, d and c. It also builds timers with c, and it sends broadcasts through LocalBroadcastManager.getInstance(context).a(...). It is unclear where these names come from. What is clear is that they do not match the RxJava 2 or support-library APIs, so nothing here compiles against the real dependencies. I have to map each call back to the real operator, and the lambda shapes and comments tell me which one fits.

In the data pipeline, every b takes a VbusData consumer that returns nothing, and the chain carries on after it. That is doOnNext. The a lambda returns a boolean: it returns true once awaitingGps is false and otherwise returns !awaitingGps. That is a predicate, so it is filter. d takes saveInterval.getMillis() and TimeUnit.MILLISECONDS, and its comment says "samples at a specified interval". Debounce and throttleFirst also take a duration and a unit, but they would change which item gets saved, so I use sample to match the stated intent. The final c sits at the end and its result is assigned to dataSubscription, so it is subscribe. cancelSyncTimeout must stay the first side effect, ahead of the GPS filter. The connection-state, VIN, RPM, motion, integration-publish and startSyncTimeout handlers must keep their current order. checkVin, handlePowerChange and processMotion depend on state that earlier handlers set, such as connected and driving.

The stopped timer needs more care because c appears twice with different arities. The first call takes (1, TimeUnit.MINUTES) and comes after the doOnNext that shows the go-on-duty dialog. The second takes a Long consumer and ends the chain. The comments say the dialog is dismissed before the automatic On Duty event, so it cannot be answered after On Duty is created. That makes the first call delay and the second subscribe. A timeout operator would turn the silent minute into an error, which is wrong here. The single-argument c calls in startSyncTimeout, startGpsTimeout and the not-logged-in auto-dismiss timer all end chains whose results are stored as disposables, so they become subscribe.

For LocalBroadcastManager, the a(Intent) call in dismissConfirmOnDutyDialog and killAudibleWarning sends a local intent that some receiver waits on. sendBroadcast is the asynchronous method that fits. sendBroadcastSync would change the timing, and nothing in these methods asks for synchronous delivery. The intent action strings stay as they are.

Other classes in the project probably use the same short names against these libraries. Each one still needs a look, because the project will not build until every call site uses the real API. I also want to check that the imports resolve to io.reactivex and the support LocalBroadcastManager, and that the fields holding these subscriptions are typed as Disposable, since subscribe returns that type.

A test should pin down the pipeline's behaviour with a TestScheduler. While awaitingGps is true, items without a fix must not reach the handlers after the filter, but cancelSyncTimeout must still run for them. Once the GPS timeout fires after one minute, everything must pass. saveVbusData must get at most one item per save interval, and that item should be the latest one. For the stopped timer, the dialog should show at the stopped timeout, and the dismiss and auto on-duty should happen one minute later. The sync timeout should set driving to false and post a ToggleState.